The widget code uses a bare 0 for "no widget id", both in the command selection screen and in the widget's view-factory service. That works only because 0 happens to be the framework's invalid id. The code should use the platform's named invalid-id value, so its intent is clear and stays correct.

Today CommandSelectActivity reads EXTRA_APPWIDGET_ID with a default of 0 and throws IllegalStateException("invalid app widget id") when the result is 0. The comment above it already says that 0 is what AppWidgetManager uses as the invalid id. So the behavior is right, but the number carries meaning only through that comment. WidgetAdapter has the same literal in two places: as the getIntExtra default, and as the fallback when the intent is null. It then passes the id to CommandListFactory.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the default and in the comparison. A separate check for the key being missing is not needed, because the extra reads as invalid in that case either way. The sentinel's value is unchanged, so the throw still happens for the same inputs. The WidgetAdapter lines can change together with this, though nothing forces it, since both places already agree on the same sentinel value. CommandListFactory probably relies on that value too; I'll have a look. A test should confirm that launching the activity without the extra still throws.